Observers across the app decide how to react to a repository result by comparing the callback status to the bare numbers 0 and 1. The filter screen does this in two places, and sign-up, the prime dialog, exchange and shipping do the same. Readers have to rely on comments such as "status 0: success, 1: failure" to know what the numbers mean, and a mistyped number would slip through unnoticed. The status checks should read as success or failure by name. Behaviour must not change.

In the filter fragment, both the products-with-filter observer and the category-product observer first check `isValidDataCallback`. They then test `getStatus() == 0` to store the old facet query and the product data, and `getStatus() == 1` to restore the product data and show "filter operation fail". A comment above them explains the numbers. The same literal pattern shows up in `NewUserFragment`, `PrimeDialogActivity`, `ExchangeFragment` and `ShippingFragment`, in both Java and Kotlin.

I'll compare against named `DataCallback.SUCCESS` and `DataCallback.FAILURE` values, so the code says what it means without needing the comment. They have to be plain compile-time int constants with the values 0 and 1. That keeps each comparison giving the same result it gives now. Kotlin sites use them through the class name. If the status is something other than 0 or 1, neither branch runs, both before and after, and I want to keep that. I considered switching to an enum or a sealed type. I'm leaving that alone because it would change `getStatus()`'s return type and touch every producer in the repositories, far more than a readability fix needs. Each caller that uses the constants needs an import of `com.vallelia.ajio.data.repo.DataCallback`. Other callers in files I haven't opened probably still compare against literals, and those still need a look.

This is a pure rename of literals, so the existing observer behaviour is the contract. A small unit test should fix `DataCallback.SUCCESS == 0` and `DataCallback.FAILURE == 1`, so that nobody can later renumber them and silently flip every success/failure branch.